VarBuilder still calls accessor names that the adapter layer no longer exposes. These are the version-name getter on the JNI context and the separate string and function-config setters on TurboConfig. Other callers have already moved to a single set of names. VarBuilder needs to build and behave as before against the current API, so the develop-version check and XML-driven settings keep working.

At present isVerDevelop reads the version name through Adapter.JNIContext().getVersionName(). It parses the number after the last dot and divides it by 100000, returning false if that throws. The two applySettings loops write each XmlLoader.Item through TurboConfig().setString and TurboConfig().setFuncConfigString, logging when the call returns false. The adapter surface is being unified. ConfigHmi now reads with getValue and writes both plain and function entries with setValue, and SurfaceFitManager has also moved to setValue. VarBuilder has to follow, or it stops compiling.

The fix renames the calls to getAppVersionName and setValue. Both loops now call the same setter, so I should probably check that setValue still routes function-config keys correctly. The debug strings "setString" and "setStringFuncConfig" stay as they are, so logs keep telling the two paths apart. A test should check that isVerDevelop still gives true for "x.y.150000", false for "x.y.250000", and false for a name not ending in a number. It should also check that a false return from setValue is still logged.